AES hex encryption and decryption in this crypto utility no longer work reliably. The key comes from a seed, but on current runtimes the same seed does not always give the same key, so text encrypted in one run may fail to decrypt later. The same seed must always yield the same 128-bit key, so data stays readable across runs and devices.

Right now generateKey builds an AES KeyGenerator and initialises it at 128 bits with a SecureRandom from getInstance("SHA1PRNG"), seeded through setSeed. That only gave a fixed key while the "Crypto" provider's SHA1PRNG was used, since it treated the seed as its whole state. That provider is gone. The SHA1PRNG chosen now is probably free to mix in its own entropy and does not promise a fixed sequence for a seed. So the key, and with it any ciphertext, can change from one run to the next. Retrying the provider lookup or asking for a named provider does not help, because there is nothing left that keeps the old behaviour.

I'll derive the key directly from the seed instead: take MessageDigest SHA-1 of it and keep the first 16 bytes. That is fixed, uses only a standard algorithm, and keeps the 128-bit length. I'll keep the method signature, including NoSuchProviderException, so callers stay the same, and drop the KeyGenerator, SecretKey and SecureRandom imports. Keys made this way will differ from ones the old provider produced, so any stored ciphertext from that era probably needs a look. A test should pin down that one seed always gives the same 16 bytes and that an encrypt/decrypt round trip works with separately derived keys.